The alarm case in the voice-notification test still fakes the system's list of running services so that MainService appears to be running before the alarm broadcast is sent. The alarm path probably no longer depends on that list, so this setup is leftover noise. It suggests a dependency the code may not have and adds unused imports. The test should set up only what the alarm-then-notification scenario needs, and its comment should describe that.

In notificationAfterAnAlarmIsSpoken I register a fake Samsung clock provider that returns the ringing alarm by column index, as AlarmReceiver reads it. I then build an ActivityManager.RunningServiceInfo whose ComponentName points at MainService and push it into the shadow ActivityManager with setServices. After that I enable alarm notifications through Util.setNotiEnabledApplication and send the ALARM_ALERT broadcast. The comment above the provider says the phone "lists MainService among the running services." I still need to confirm that AlarmReceiver and MainService no longer call getRunningServices or anything like it. If nothing on the alarm path asks the ActivityManager, the fake is dead setup, and it misleads anyone reading the test about what the feature needs.

I plan to drop the RunningServiceInfo construction and the setServices call, along with the now-unused imports of ActivityManager, ComponentName and Collections. I will also cut the comment back to describe only the clock provider. The shadowOf static import stays only if other tests in the class still use it, so I need to check that. The test should still prove that after the alarm broadcast a posted notification is spoken. If it fails without the running-services fake, the production code still depends on that list, and then the fake has to stay.